When the Basarios theme stops, only the player nearest the Basarios stops hearing "mhheavenandhell:blackonslaught". Other players within 25 blocks keep hearing the track after the fight music should end. Every player in range should have the theme stopped, the same way the other monsters' theme-stop procedures should work. As it is, the music cutoff is unreliable in multiplayer.

Today the Basarios timer collects every entity within 25 blocks of the mob and runs "stopsound @p record mhheavenandhell:blackonslaught" once per entity found. The command source is built at x, y, z with a null entity, so @p resolves to the player nearest that point on every run. The loop only repeats the same stop on the same player, and anyone farther away keeps the music. The existing comment says as much. The same pattern turns up in the Plesioth, Somnacanth, Uragaan, Barioth, Tetsucabra, Arzuros, Yian and Nightking timers and roar resets, so those should get the same fix.

The loop already gives me each entity, so I'll pass entityiterator as the command source entity and switch the selector to @s. Each run then stops the sound for that entity. Non-player entities simply have nothing to stop, which is harmless. I'm keeping the loop rather than moving to @a with a distance filter, which would change how the range is measured. The surrounding comment needs rewording to match. A test should put two players within 25 blocks and check that both stop hearing the track. It should also check that the themeless flag still skips the command.